On the help screen, a few things go wrong. Tapping a Samsung store link ("samsungapps:") does nothing useful instead of opening the store. Email links lose the CC address in the mail app. If the bundled English help page can't be read, the app gets stuck retrying it until it crashes. All three should behave properly so help links and the help page work.

The link handler in the WebView client checks URL prefixes before firing an ACTION_VIEW intent. The Samsung check tests for "samsungapps::" with a double colon, so a normal "samsungapps:" link never matches and never reaches the store. In the mailto branch, EXTRA_CC is given the plain string from mt.getCc(). Mail apps read CC as a String array, like EXTRA_EMAIL, so the address is probably dropped. I wrap it in a one-element array and pass null when there is no CC, rather than an array holding null.

In the page loader, an IOException falls back to loadFromResources("en"). When the failing locale is already "en", this calls itself with the same input on every attempt and ends in a stack overflow. A retry counter would work, but comparing the locale parameter against "en" is enough: if the English page itself fails, we log and stop. The NullPointerException catch stays as it is.

Tests should check three things. A "samsungapps:" link should start an ACTION_VIEW intent. The mail intent's CC extra should be a String array. A missing or unreadable English asset should return without recursing.